When this reader meets a table in a document, the table does not come out as a real table the way it does when a .docx is opened. Its cells, merged cells, nested tables and column widths should become a proper table in the model, and the layout code should be able to walk it. Bookmarks that span table columns should land on the right cells, as they do in the .docx reader. Splitting a run of rows into a separate table must not pull in rows that are already finished. Today documents with tables lose their structure and misplace bookmarks.

Today the row-end branch puts each row-end line into `tableLines`. But `flushPendingItems`, `restoreSavedPosition` and the level-1 continuation check read `activeNodes` and `completedLines2`. In the same way, `resolvePictureNames` and `layoutCellRecursive` read `undoable` and `workBook`, while the header/footer storage path writes to `tableType`. Other code works with `allLines`, `tableLines`, `auxRange`, `binder` and `cellHost`. So the state seems to live under two sets of names. Probably the split logic never sees the rows that were collected, and the layout reads a sheet and workbook other than the ones that were written. Before I drop the old names, I want to check every place they are assigned. I also want to check where `allLines` gets cleared, because `reset` will no longer clear `completedLines2`.

There is a second cause. When `flushPendingItems` splits a table, it walks `allLines` backwards until it reaches a `FieldParser` marked `boundary`. A row-end line is never marked, so the walk can pull lines of completed rows into the excess list. Marking the row end as a boundary as soon as it is added makes each finished row stay put.

For the build itself I follow what the .docx reader produces at a table end rather than inventing a layout. The reason is that `layoutCellRecursive` already expects that shape. It finds the `Table` in column 89 of `auxRange` through key 16048 on the paragraph, gets the sheet by ID from `binder.getDocumentInfo()`, and walks that sheet's aux rows from 251. So the new builder will do five things. It takes or creates the `WorkBook` and adds an FT sheet. It writes every cell paragraph through `writeScaledRow` into aux rows from 251. It sets one `ComposeElement` per cell over that cell's aux rows. It stores an `FTModel` in column 89. It returns the table attributes, the table element with 16048 set, and the line being read. Column widths go in under 16263 at 50 per grid unit. A nested table already comes back as an `Object[]` entry, so I only have to store its element pair in the next aux row.

Cells map onto the grid from `adjustPositions` through the nearest edge. Merges need care. A merged, non-started descriptor extends the vertical merge that is open in its start column. A deleted descriptor widens the row's previous merge to the right. A started or cleared cell, or one that spans more than one grid column, opens a new range in the level's merge list. A row may have more cells than descriptors, so I fall back to an empty descriptor. The row end's closing `\u0007` becomes `\n`, and the row end becomes its own paragraph in the column after the row's last cell. If no row end was collected, the builder returns null. While it runs, `currentLine` serves as the scratch line for `writeScaledRow`, so I save the line being read and restore it afterwards. I also set `captureRowProps` around the loop.

Bookmark offsets only exist once the top-level table is laid out. So I keep each row's starting `ParagraphElement`s in a pending list, including those of nested tables. After layout I turn them into start offsets plus the row end's end offset and hand them to `remapBookmarkOffsets` for the story kind. `reset` has to clear that pending list.

Tests should cover six cases. A plain 2×2 table should give one cell element per cell plus the row-end column, and the right column widths. A table with horizontal and vertical merges should produce the expected `BasicRange`s. A nested table should lay out through `layoutCellRecursive`. A bookmark that spans columns should end on the cell offsets. A split after several rows should keep the earlier rows in place. Picture bullets should still resolve.